The telemetry calls that record play events use argument names that disagree across callers and hide their units. One caller says "playDuration" for track length and another for listened time. The names should be consistent and state their units, so events stay easy to read and hard to misuse.

Today the play-stop recorder passes songTitle, playPosition, playDuration and fileDuration to telemetryManager.recordPlayEvent. The complete and new-song recorders use other spellings: totalDuration, completedPercentage, totalDurationSeconds. Since recordPlayEvent is being settled on one set of parameter names, every caller has to follow. Here that means songName, playPositionSeconds, playDurationSeconds and durationSeconds, while completionPercentage, castDeviceName and folder keep their names. The values do not change. The position is still previousSongPosition divided by 1000, the duration is still previousSongDuration divided by 1000, and playDuration is already in seconds, as the log line shows.

All arguments are named, so a caller left on an old name should fail to compile rather than send a wrong field. That is the main protection. The sibling recorders for start, pause, resume and complete, and new-song start, get the same rename. The signature inside TelemetryManager still needs a look to confirm it matches. A test should check that a play_stop event still reports the same position, played seconds, completion and file length as before.